GridBand bands always come out as a black backward-diagonal hatch, even after a caller sets a colour. The band getters force any solid brush into a hatch, and both bands default to black. Bands should instead be solid fills that alternate between two distinct default colours, so the alternation is visible and a colour a caller sets shows as a plain fill.

Today GridBand's constructor sets both getBand1() and getBand2() to Color.BLACK. Each getter checks whether its brush is solid and, if so, switches it to HatchStyle.BACKWARDDIAGONAL with solid off. Because every access goes through the getter, including the constructor's own colour calls, the brushes can never stay solid. A user who turns solid back on just has it undone on the next call. With both colours black, the only difference between band and gap is the hatch pattern, so there is nothing to alternate.

I'll drop the forced hatch from both getters and the HatchStyle import. Each getter will keep only lazy creation and the chart.invalidate() call, and I'll update the javadoc to match. Band2 will default to Color.WHITE so the two bands differ. The existing test checked that a horizontal run showed more than one colour, which was a sign of hatching. I'll replace it with one that sets band1 to red, samples a vertical column inside the chart rect, and asserts both red and white appear. The right-axis check that nothing is drawn without ticks stays as it is.